ConfigManager announces config changes through a class with an unclear name (`j`) and calls that read only as `a(...)`. That makes it hard to see that this is a local broadcast, or to match it with the listener in BoardwalkApplication. The config-changed broadcast should use the standard, readable local broadcast API and still reach that listener.

Right now ConfigManager imports `android.support.v4.b.j` and sends its intent with `j.a(context).a(intent)`. The intent's action is "config-changed-intent", and the context is the application context from `BoardwalkApplication.getInstance()`. The comment says BoardwalkApplication listens for this broadcast to run checkVersion again. Nothing in the names says what `j` or `a` do, so I am switching to `LocalBroadcastManager.getInstance(...)` and `sendBroadcast(intent)`. I keep the same action string and the same application context.

Sender and receiver have to agree. BoardwalkApplication registers its receiver through the same `j` import, so it needs the same switch to `LocalBroadcastManager` and `registerReceiver`. Otherwise the two sides could stop resolving to the same manager. PlaceTypeIcons still calls `.a(intent)` on a LocalBroadcastManager, so it needs `sendBroadcast` too. Other callers of `j` probably exist and need a look. A test should check that a config change still triggers checkVersion once through the "config-changed-intent" receiver.